After saving generated results, the action button should reliably switch to share and stay there. Tapping it should open the share chooser with every saved file, including both images of a batch of two. Today the button can end up in the wrong state, or sharing can miss saved files.

Right now saveImageResults clears savedImagePaths and starts a saveImageJob on Main for each image. After that loop it calls updateActionButton(false). Each gallery save finishes later in DownloadCallback, which sets updateShareButton(true) right away while the saved row is still only being written on IO. So the button can read share before the row exists. The trailing updateActionButton(false) may also run after a callback has already turned it to share, and probably flips it back.

I will set the button once, up front, with watermarkRemovedChecker(this), so it follows the rows already stored before any new save starts. I will drop the trailing update. DownloadCallback then flips to share only after SaveGeneratedImageCoroutine has stored the row, still checking isAdded. shareResult should launch shareImagesJob on Main rather than IO, since it probably starts the chooser. A test should save a single result and check that the chooser carries that file's content URI. It should then save a premium batch of two and check that both URIs are shared together.